The screens of the add-address flow should all close once adding an address finishes. Right now they stay open because their resume and destroy handling does nothing real in Java. Every such screen should close on that signal without leaking its listener.

Right now AddOverActivity declares onResume and onDestroy as native, so no listener for the end of the add-address flow is set up in Java, and screens of the flow stay open. The protected broadcastReceiver field and the existing AddOverActivity$1 class suggest the intended design: a receiver that finishes this activity when the flow-end broadcast arrives. I mean to implement both methods in Java. onResume calls super, then registers AddOverActivity$1 against an IntentFilter for Constant.ACTION_ADD_OVER, but only when broadcastReceiver is still null. That way repeated pause/resume cycles don't register a second receiver. onDestroy unregisters the receiver if one exists before calling super.

I prefer registering in onResume over onPause/onResume pairing. A screen sitting behind another one must still hear the broadcast and close, and unregistering on pause would break that. A test should build two instances, one of them paused and resumed again. It then sends the broadcast from one and checks that both end up finishing. The class comment no longer needs to say the lifecycle is native.